The arrears-user screens are out of step with the request and response classes they depend on. The list query, the four "change user" calls (remark, phone, address, table number), the arrears-detail query and the Bluetooth-printer lookup in the arrears-user list view model still use the old parameter names. They also use the old `onSuccess`/`onError` callback names on `handleRequest`, and these no longer line up with the current definitions, so the view model will not compile. The screen should query, edit and print exactly as it did before, against the current field and callback names.

Right now `QueryArrearsUserListViewModel` builds `HttpParameterQueryArrearsUserList` with column-style names: `c_COMPANY_ID`, `c_USER_OLD_NUMBER`, `c_TELEPHONE`, `c_USER_NEW_NUMBER`, `c_USER_ADDRESS`, `arrearsOrNotId`, `c_USER_NAME`, `c_ZONE_CODE`, `c_TABLE_NUMBER` and `pageBean`. `remark` and the two arrears-month bounds already have plain names. Every call to `handleRequest` passes its lambdas by the names `onSuccess` and `onError`. The printer request is built with `chargeCompanyId` and `y`. None of this matches the current shape of those classes and of `handleRequest`, which use `comId`, `oldUserId`, `phone`, `userId`, `address`, `arrears`, `userName`, `bookId`, `meterNumber` and `page` for the list query. The printer request takes `comId` and `useDate`, and `handleRequest` takes `successBlock` and `errorBlock`.

The cause is a rename across the network layer. The request parameter types and the base view model helper were moved to names closer to what the backend expects. Neighbouring code is being brought in line the same way. The filter view model now fills `QueryArrearsUserExtra` with `meterBookIds`, `arrearsOrNotId`, `userName` and similar names. The upload bean moves to `userId`, `degree`, `operTime` and so on. This file is one of the callers left behind.

I could add compatibility aliases or secondary constructors on the parameter classes that accept the old names. That would hide the mismatch instead of settling it, and it would leave two vocabularies in the codebase. Since the other callers are being updated directly, I do the same here. I keep named arguments so each value still visibly lands in the intended field, and I change only the names, not the values. For example, `extraBean?.meterBookIds` goes into `bookId`, `extraBean?.tableNumber` into `meterNumber`, and the `pageBean` local into `page`. In the printer request, `item.c_SITUATION_USE_MONTH` goes into `useDate`, and the company id is still converted with `toInt()`.

There are edge cases to keep intact. Every `extraBean?.` access stays nullable, so a missing filter still sends null for that field, as it did before. The error lambdas for remark, phone, address and table number still call back with `it.msg ?: "修改失败"` and then return `false`. I keep that return value as it is, because it probably tells `handleRequest` whether the error was handled, and changing it would change toast behaviour. The arrears-detail call passes only a success block, and it should stay that way. The list query still sets `total` from `it.resultData?.total ?: 0` before handing back the list.

The mapping I most need to check is `arrearsOrNotId` to `arrears`. The filter now writes `arrearsOrNotId` into the extra, so the list side should read the same property. I should also confirm that the server treats `arrears` the way the old field was treated. Any other callers of the renamed parameter classes or of `handleRequest` with the old lambda names still need a look. The same goes for the fields read from `item` here, such as `c_USER_ID` and `c_SITUATION_USE_MONTH`, because some response beans are moving to upper-case properties like `C_USER_NAME`.

Because the change only renames arguments, a test should show that nothing else moved. It should build the list request from a filled `QueryArrearsUserExtra` and assert that each value appears in the correct renamed field, with the page number carried through. It should also confirm that a null extra gives null fields. The printer body should carry `userId` and `useDate` from the chosen item. Each change call should report `(true, "修改成功")` on success, and on error it should report the server message, or "修改失败" when that message is null.